The sync progress callback in the cloud service names its last four string and number arguments in a way that does not match what they carry. The seventh argument holds the cloud identifier, not a session id. The ninth holds a code nothing uses, not a protection type. The tenth holds the new file name, not a cloud id. So the code that records uploads and marks files protected reads as if it passes the wrong values. The names should describe the real data, through the stored job state as well, and runtime behaviour must stay exactly as it is.

When the sync engine reports progress, `onFileSynced` copies every argument into the `jobState` holder and posts `ACTION_PROGRESS`. That handler then passes the fields, in the same order, to `processTaskEvent`. On a successful end (`taskEndType == 0`), task type 1 calls `CloudBackupBase.addCloudRecord` with the seventh argument, currently named `lastSessionId`. Task type 3 calls `CloudBackupBase.setProtected` with the tenth argument, currently named `cloudId`. The ninth, `protectType`, is stored and forwarded but never read.

My understanding of the callback contract is that the seventh slot carries the cloud identifier, the ninth is an unused code, and the tenth is the new file name. Under the present names, a reader sees a session id stored as a cloud record and a cloud id passed to something that marks a file protected. That looks like a bug, and sooner or later someone will "fix" it by swapping the arguments. I still need to confirm this reading against the engine's declaration before relying on it.

I want a pure rename that keeps every position. The alternative the code invites is reordering the `addCloudRecord` and `setProtected` calls, or swapping `jobState` fields, so that the old names look right. That would change which value reaches each method, and it would break working behaviour. Keeping positions fixed means the seventh value still reaches `addCloudRecord` and the tenth still reaches `setProtected`, now under names that explain why. Java parameter names are not part of the override signature, so `onFileSynced` still matches whatever interface declares it. That declaration may keep the old names and should probably be updated too, for consistency.

The rename has to stay consistent in four places: the fields of the job-state class, the `onFileSynced` parameters and the assignments into `jobState`, the `processTaskEvent` parameters and its two uses, and the `ACTION_PROGRESS` call. In the state class I am putting the renamed `cloudId` field in the seventh position, where `lastSessionId` was. The easy slip is a leftover field with the same name as a new one. Since `cloudId` moves rather than gets added, I must remove the old declaration so the class still compiles. I also have to make sure the assignment block writes `jobState.cloudId` from the seventh argument and not the tenth.

A test should pin the positions. Invoke the callback with distinct values in slots seven through ten, for a task of type 1 and one of type 3 with a zero end type, and let `ACTION_PROGRESS` run. The test should then check that `addCloudRecord` receives the slot-seven value and `setProtected` receives the slot-ten value. The same test run before and after the rename should pass unchanged, which shows that no values moved.